The NgadAgent ad adapter is hard to read because several names say nothing or mislead. The SDK callbacks for insert, banner and video ads take parameters called `i`, `s` and `t`. The permission array is called `temp`. The interstitial open and close methods hold their controller in a variable named as if it were a splash ad. Anyone reading the log lines or the interstitial code has to reconstruct what each value is. I want these names to describe what they hold, with no change in behaviour, log output or public method signatures.

The agent wraps the NGA SDK in a few listener classes, one each for insert (interstitial), banner and video ads. Each one overrides `onErrorAd(int i, String s)` and `<T extends NGAdController> onReadyAd(T t)`. The error callbacks log `"...:onErrorAd:code="+i+",message="+s`. The log text already says the int is a code and the String is a message, but the parameter names don't. The ready callbacks cast `t` to `NGAInsertController`, `NGABannerController` or `NGAVideoController`, then either store it in `mInterstitialAdMap` or `mVideoAdMap`, or assign it to `mBannerController`. Further up, the permission request builds a `String[] temp` from `mNeedRequestPMSList` and passes it to `ActivityCompat.requestPermissions`. In `openIntersitial` and `closeIntersitial`, the value read from `mInterstitialAdMap` is an `NGAInsertController`, yet the local is called `splashController`. That is the misleading one. Someone skimming it could believe the interstitial path touches splash ads.

The plan is renaming only. The error callbacks get `code` and `message`, matching the words already in their log strings. The ready callbacks get `controller`, because every one of them treats the value as a controller. The permission array becomes `permissions`, the name of the argument it fills. The interstitial locals become `insertController`, which matches the cast type and the map they come from.

I'm not changing the generic signature of `onReadyAd`. It overrides an SDK interface method, so its shape has to stay. I'm also not adding typed helper methods that would remove the casts. That would mean restructuring listeners that already work, which goes beyond making the names readable. Java doesn't match overrides by parameter name, so renaming parameters on `@Override` methods can't break overriding.

I need to catch every use. In the banner `onReadyAd`, the parameter is used twice: once in the early `closeAd()` path when `mAdParam.getStatus() == ADParam.STATUS_CLOSED`, and again in the assignment to `mBannerController`. Missing either one would not compile, so the compiler will catch it. In `closeIntersitial`, both `cancelAd()` and `closeAd()` are called on the local, and both need the new name. The log strings are built from the variables, and the literal text around them stays the same. So the output is unchanged, and anything filtering logcat on "code=" or "message=" still works.

The method names `openIntersitial` and `closeIntersitial` are misspelled. They probably override a method on `BaseADAgent`, so renaming them would have to start in the base class and every caller, which is out of scope. They keep their names.

For testing, there is no new logic to pin down, so compiling is the main check. If tests exist around this agent, the useful ones confirm the callbacks behave exactly as before. `onReadyAd` on the insert listener should store the controller under `mAdParam.getId()` and mark load success. The banner ready callback with a closed param should close the controller and not keep it. `openIntersitial` should do nothing when no controller is stored. Each error callback should still report load failure, or `openFail` for banners.